The error callbacks in ResetWatchPresenter use unclear names: the Throwable is called `th`, and one local view reference is called `baseView22`. Other classes in the app already call the error parameter `e`. These names make the reset-watch error handling harder to read and review. I want the names made clear and consistent with the rest of the codebase, with no change in behaviour.

In ResetWatchPresenter there are two onError overrides. The captcha-sending one logs the Throwable and passes it to super.onError. If the error is a SocketTimeoutException it calls onTimeout on the view and returns. Otherwise it calls onError on the view through a local named `baseView22`. The other override calls super.onError and then reports onResult(1, 2, message) to the view. Both name the parameter `th`. The `baseView22` name is only there because the timeout branch already declares `baseView2`. That earlier variable lives inside the if block that returns, so its scope ends before the second declaration. I can therefore call the second one `baseView2` as well without a clash, and I don't need a more inventive name.

I'm renaming `th` to `e` everywhere it is used: the log string, super.onError, the instanceof check and getMessage. No logic, ordering, log text or result codes change. The comment that explains how timeouts and other errors are routed stays as it is. The same kind of renaming is going into MainPresenter, AddContactActivity and CloudAlbumStatusActivity, so this file follows that convention. No new tests should be needed. Existing behaviour should still hold: a socket timeout reaches onTimeout, any other error reaches onError, and the second callback still reports onResult(1, 2, message). A compile check should confirm the variable scoping.